The dependency-injection code refers to framework types only by short, unclear names such as j_2, d.a.a_2, b.k.a.n and f.a.a_2. It should use the real Dagger-Android, AndroidX fragment, javax.inject and Retrofit types, so the wiring is readable and checkable against those libraries.

Right now injectActivity tests the activity against an opaque marker type, d.a.a.a_2, and if it matches calls d.a.a_2.a(activity). It then checks for j_2, a fragment-hosting activity, and registers a new FragmentCallbacks through j().a(..., true). From the surrounding classes, these names line up with HasAndroidInjector, AndroidInjection.inject, FragmentActivity, getSupportFragmentManager and registerFragmentLifecycleCallbacks. I am renaming them rather than restructuring, so the control flow stays as it is. Both checks still run independently. An activity that matches both is injected and also gets callbacks, and one that matches neither is left alone. A new callbacks object is still registered on every call, recursive flag true.

The references have to move together. FragmentCallbacks becomes a FragmentLifecycleCallbacks overriding onFragmentCreated. The subcomponents extend AndroidInjector with Factory builders. The provider classes and the generated component use javax.inject.Provider, DoubleCheck and Retrofit. A test should confirm that injection happens for a HasAndroidInjector activity and that fragment callbacks are registered for a FragmentActivity.